Several text and label helpers in FreeCellView have parameter and local names that say nothing: the string is "a", the colours are "txtC"/"frmC" or "color"/"color2", and the URL encoder works with "b", "r" and "i32". The outline helper even names its shadow colour differently from its callers. Reading or changing the drawing and soft-key code means decoding these names every time. Please give these helpers descriptive, consistent names so the code reads plainly. Nothing should change in what gets drawn, how strings are encoded, or how soft-key labels update.

Right now drawOutlinedText takes (a, x, y, txtC, frmC). It draws the string four times in frmC, at one pixel up, down, left and right, and then once in txtC at the centre. drawCenteredText and drawRightText pass their colours through as color and color2. So the same two values carry two different pairs of names across three methods, and "color2" gives no hint that it is the outline colour. urlEncode builds its result in r from a byte array b, with the current byte in i32. updateSoftKeyLabel takes the label as a and then reassigns a from labelFor(type, menuLabel(type, a)).

Nothing here is broken. The issue is only readability, which matters more in a file this long where the helpers are called from many places. I'll use one set of names throughout: text for the string, color for the fill, and shadowColor for the outline colour in all three drawing helpers. shadowColor fits the job better than "frame" and reads clearly at call sites. In urlEncode I'll rename b to bytes, r to encoded and i32 to value. In updateSoftKeyLabel, label says what the string is.

I could also tidy up the logic while I'm in there. urlEncode could use a StringBuilder, and the type 1 and type 2 branches of updateSoftKeyLabel are nearly mirror images. I'll leave both alone. The task asks for clarity with no change in behaviour, and a pure rename is easy to review because every line maps one to one. Changing the string building or merging the branches would invite subtle differences. One example is the early return when findButtonIndex gives a negative slot: it happens after the dirty flag is set, in both branches. Those are separate changes if anyone wants them.

I have to watch for edge cases inside each rename. The draw order in drawOutlinedText has to stay the same, with the fill last, because the doc comment depends on it. urlEncode must keep its signed-byte handling (add 256 when the value is negative) and its zero padding below 16. updateSoftKeyLabel still reassigns its parameter and still returns on null. The shadowed name still has to be used consistently afterwards for the equality checks, the StringBuffer assignments, the empty-string test and setLabelText. Every old use of a must become label, or the code will either fail to compile or quietly refer to the wrong thing.

All these methods are private and only parameter and local names change, so no caller has to change and call sites outside these methods are unaffected. The comments near these methods don't mention the old names, so they stay as they are. Other helpers in the file probably use the same "a"/"color2" style. Those can be done separately rather than widening this change.

For tests, behaviour must be identical. A test for urlEncode should check that "A" gives "%41", that a byte below 16 is padded (0x0A gives "%0a"), and that a non-ASCII byte comes out in the 128–255 range in lowercase hex. For updateSoftKeyLabel, setting the same text twice should leave the dirty flag unset the second time, and empty text should clear the slot flag. The drawing helpers are hard to unit test, but a quick visual check of centred and right-aligned outlined text will confirm that colours and positions did not change.